TaskRunnable's minute-update path, in case 2 for PremiumClockActivity, reads its starting counter from ProgressClockActivity. That ties it to an unrelated activity class. The runnable should depend only on the premium activity it drives. The counter should start from the same value as now.

In the case 2 branch, TaskRunnable casts its target to PremiumClockActivity. It then seeds the local counter _cnt from ProgressClockActivity.INIT_FLAG, which is the only reason this file imports ProgressClockActivity. The branch builds a fresh Time on each run and hands the current minute, 0–59, to the bar. The flag's value is borrowed from a class the branch otherwise never touches. I'd rather the premium path read the constant from the class it already works with, so the dependency on ProgressClockActivity goes away. That also leaves that activity free to change or move.

I'm giving PremiumClockActivity a companion object with INIT_FLAG marked @JvmField, so Java sees it as a plain static field. I'm setting it to 0, which I still need to check matches ProgressClockActivity.INIT_FLAG. Once _cnt reads the new field, I drop the old import. Other callers of ProgressClockActivity.INIT_FLAG still need a look. A test should confirm the counter starts at the same value and the minute reported stays within 0–59.